The parameter and local names in the GameUtils helpers make the code hard to read and easy to misuse: single letters like `i`, `a`, `c`, `aa`, `bb`, `xx` and `arg` say nothing about their role. Some names actively mislead. The third argument of `shrinkRectHorizontal` is called `top` but shrinks the width. In `shrinkRectOffset`, the horizontal offset is called `off`, the name its sibling uses for a uniform inset. Callers have to read each method body to know what to pass. I want descriptive names and matching doc comments, with no change in behaviour or call signatures.

Today these helpers work, but their names give no hint of intent. `zeroPadLeft(s, i)` pads to width `i`. `parseFloats` and `parseInts` take a count `c`, allocate an array `aa` of that size and fill it from `bb`. `parseInt` and `parseFloat` take their text as `i` and `aa` and return zero on null, empty or bad input. `randomRange(i, arg)` returns a value in [arg, i). `debugFields(i)` walks the declared fields of an object named `i`, using `a` as the index. None of these names is wrong in a way the compiler cares about, but a reader has to reverse-engineer each one.

The geometry helpers are worse, because their names point the wrong way. In `shrinkRectHorizontal(r, off, top)`, `off` moves x and y in and takes one inset off the height on each side. `top`, though, is subtracted only from the width, so it acts as a right-side inset, not a top one. In `shrinkRectOffset(r, v, off)`, `v` shifts y, is taken off the width once and off the height twice, while `off` shifts x and is taken off the width. That makes `v` the general inset and `off` the left offset. Meanwhile the neighbouring method uses `off` for an even inset on all sides. Naming them `right`, `inset` and `left` makes the arithmetic read as intended.

I am only renaming, not reordering parameters or adding overloads. In Java, parameter names are invisible to callers, so renaming leaves every call site and every result exactly as it is. Swapping `randomRange` to take min first would read more naturally, but it would silently change the meaning of every existing call. So I keep the order (max, min) and let the names document it. `randomRangeFloor` has the same body; I rename it the same way and leave its logic alone.

The edge-case behaviour stays as it is, and the comments have to keep describing it correctly under the new names. `zeroPadLeft` never truncates: when `width - length` is zero or negative the loop does not run, so a longer string comes back unchanged. `parseFloats` and `parseInts` pass `count` as the split limit, which caps the number of pieces so the array cannot overflow. Any extra commas end up inside the last piece, which then parses to zero. `randomRange` with `max <= min` goes through `randomInt`'s non-positive guard and returns `min`. Each of these comments currently mentions `i`, `c` or `arg`, so I update them alongside the code.

Nothing outside this file should need changes for these renames, since signatures are unchanged. Related cleanups happen in other files, such as clearer parameter names in the widget and resource-pack code and a renamed stage method. Those have to agree with the names I choose but are not driven by this file. Inside `debugFields` I name the loop index `n` rather than reusing a common letter, to avoid confusion with the object parameter, now `obj`.

A test should pin down that behaviour is identical. Padding "7" to width 3 gives "007", and a string longer than the width comes back untouched. Parsing "{1,2,3,4}" with count 3 leaves 1 and 2 in the first two slots and 0 in the last. `parseInt` of null, "" and "x" each returns 0. For the rectangles, `shrinkRectHorizontal` subtracts `off + right` from the width and `2*off` from the height. `shrinkRectOffset` moves x by `left` and y by `inset`. `randomRange(5, 5)` returns 5, and every result for max greater than min falls in [min, max).